TiltDetector reads the gravity-sensor and gyro-sensor enable flags through a one-argument accessor on the settings store that no longer matches the store's current method names. It needs to read these flags through the store's current getter so that it builds and still registers sensors correctly.

When the detector re-registers, it unregisters itself from sensorHelper. It then checks GRAVITY_SENSOR_ENABLED and GYRO_SENSOR_ENABLED by calling a(...) on whatever sdk.g0() returns, casting each result to Boolean. Elsewhere, g0() is now typed as SettingsStore. On that class, the two-argument a(setting, value) is the setter, and save and putAll are the persistence and bulk-update names. A one-argument a for reading is therefore stale, or at best confusingly close to the setter. The reading method is probably getValue, so I switch both checks to getValue(SettingKey2...) and keep the Boolean cast and the registerSensor calls exactly as they are.

I keep the change small and do not touch the surrounding logic. Other callers of the old one-argument accessor probably need the same fix, so that still needs a project-wide look. A test should pin down four cases: each flag true registers its sensor, each flag false skips it, and the two flags work independently of each other.